The Retrofit service interfaces for the common, video, account and user-relation endpoints declare their return type as `ccr<HttpResult>`. What `ccr` is, is unclear, and it is not something a caller can readily compose or subscribe to. Callers want to chain these requests, pick threads for them and handle their errors the standard RxJava way. Every endpoint method should therefore return `rx.Observable<HttpResult>`. Endpoint paths, form fields and parameters must stay exactly as they are, so the requests sent to the server do not change.

Today `CommonApi` declares each endpoint as returning `ccr<HttpResult>`. That covers regagreement, the gift, area and report lists, check_version, the report device, push and video calls, and the share calls for video, invite, user and invite_vroom. The same applies to `VideoApi`, `AccountApi` and `UserRelationApi`. The annotations carry the real contract: `@POST` paths, `@FormUrlEncoded`, `@Field` names, and in `AccountApi` a `@Multipart` method with `@PartMap`. The only oddity is the wrapper type `ccr`. What it is, is unclear, and downstream code cannot treat it as an ordinary reactive stream.

I want every method to return `rx.Observable<HttpResult>`. The file already imports `com.cyvaza.wt.data.bo.HttpResult` and the retrofit2 annotations, so the only new import is `rx.Observable`. I keep the type argument as `HttpResult` instead of introducing per-endpoint response types. That keeps the edit a pure type swap and leaves the parsing into `HttpResult` as it is. A rename to some other wrapper would not help callers. Returning `Call<HttpResult>` would drop the composability that is the reason for doing this at all.

The change has to be uniform across all four interfaces, and probably across the other API interfaces in the package as well. I need to include methods that declare `public` explicitly, such as `getBlacklist` and `getUserDetail` in `AccountApi`. I leave that modifier alone so the edit stays a type-only change. Duplicate paths with different field sets must survive unchanged: `comm/share/invite` appears twice in `CommonApi`, `user/info` appears several times, and `relation/friend/read_knowns` appears twice. I also leave the leading-slash paths like `/comm/classfilter/get` untouched, since altering them would change URL resolution. The Retrofit instance probably needs an RxJava 1 call adapter factory registered for `Observable` return types to work, and I still need to check that. Every call site that currently consumes `ccr` also needs a look, because its subscribe and transform calls must match the `Observable` API.

A test should build each interface against a mock server and call a few representative methods. One with no parameters, `getRegAgreement`, is a good start. A form-encoded one such as `shareInviteByPhone` comes next, checking the path and the `type` and `phone` fields. The multipart `modifyUserMultipart` should be covered too. For each, the test subscribes to the returned `Observable` and asserts that an `HttpResult` arrives. It should also confirm that a server error reaches the subscriber as `onError`.